In OrderConfirmationBottomSheetBinder, the check for whether the root view is already laid out goes through unclear internal members of ViewCompat (ViewCompat.a, ViewCompat.g_2.c) and an odd j0_2 type from d3. It should use the public ViewCompat.isLaidOut API, so the code is readable, builds against the normal library, and behaves the same.

Right now the binder takes the root view and reads a WeakHashMap of j0_2 animators from ViewCompat.a. Nothing uses that local afterwards. It then asks ViewCompat.g_2.c(root) whether the root is laid out. If it is laid out and no layout is pending, it calls bottomSheetListener.onEvent(0) at once. Otherwise it waits until after the next layout. These names are unclear and tie the file to internals of ViewCompat rather than its public API. That dependency is also the only reason the d3.j0_2 import exists.

androidx's ViewCompat.isLaidOut(View) answers the same question, so I replace the call with it. I also drop the unused animators local and the j0_2 import. The !root.isLayoutRequested() condition and the else branch stay exactly as they are. A test should pin down two cases. A root that is already laid out with no pending layout fires onEvent(0) immediately. A root that is not yet laid out, or has a layout requested, defers the event until after its next layout.